The adapter binding code casts every `helper.getView(...)` result to ImageView or TextView even though the call already gives back the right type. The IDE and lint flag each of these casts as redundant, and the noise hides real warnings. I want these redundant casts cleared from the comment list screen and the other adapters, with rows looking and behaving exactly as before.

In `onUpdate` of the comment adapter, `headIV` and the four `commTV1`–`commTV4` locals are each filled by an explicit cast on `helper.getView`. Since the cast is flagged as redundant, `getView` on `BaseAdapterHelper` is probably declared generic, with its type inferred from the assignment target. If so, the variable's declared type already fixes what comes back, and the cast adds nothing. I'll check the helper's signature before relying on this. The inference still works when the target is an already-declared local, so the combined `TextView commTV1, ...` declaration can stay, with only the casts dropped.

Behaviour should not change. The compiler still inserts the checked cast, so a layout id that points at the wrong widget type fails exactly as it does today. The `pj_jy` null handling, date formatting and flag logic stay untouched. Other adapters get the same cleanup, along with small tidy-ups like returning the inflated view directly and writing the page-size literal as a string. There is no new logic to test, so the check is a clean build plus a look at a populated comment list, where avatars, names, dates and the four flags should render as before.